The electricity recharge screen no longer builds. It reads the user's first name, last name and mobile number through accessors that the user details object does not expose in that form. The recharge result launcher also does not accept the callback it is given. The screen should compile again and still prefill the user's full name and phone number.

ElectricityRechargeActivity fills its fields from SharedPreferencesManager.getUserDetails. It calls firstName(), lastName() and mobileNumber() as methods, but the details type now probably offers firstName, lastName and phoneNumber as properties. So I switch to property access and read phoneNumber for the mobile field. The user_full_name format string and the order of its two arguments stay the same. If phoneNumber can be null, setText should show an empty field and not crash, but I still need to check that against the property's declared type. The binding fields this screen writes to, such as emailEdit and emcMobileEdit, have to exist under those names. The binding class is getting aliases for them, and I should confirm each alias points at the intended view.

rechargeLauncher passes CallbackRouter(this, 26) to registerForActivityResult, and the compiler does not see it as an ActivityResultCallback<ActivityResult>. I could change CallbackRouter's declared type instead. It is probably shared with other callers, though, so I cast at this call site and leave the router alone. The cast is unchecked. If the router does not really implement that interface, it fails when the activity is constructed, because the launcher is a property initializer. A test should check the prefilled full name and phone number. It should also check that the launcher registers and that route 26 is invoked when a result returns.